The click handlers in the start-use finish binding start their coroutines through an unclear helper, androidx.activity.b0_2.A, called with a null argument and a magic 3. Nobody reading the code can tell what it does or what context and start mode the job gets. I want these launches, and the matching ones in the other bindings and focus listeners, to read as plain kotlinx.coroutines launches with their context and start mode spelled out. The behaviour must not change: one job per accepted click, on the same scope.

Both listeners in this binding log an analytics event on an accepted click, then call b0_2.A with a fresh scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), null, a lambda, and the integer 3. One lambda runs NotLoginLogicCoroutine with the fragment and the other runs ctrStartUseFinishLoginCoroutine. The name b0_2.A says nothing. The null and the 3 look like the shape of a launch call whose optional context and start arguments are left at their defaults, with 3 probably a mask marking both as defaulted. The call only makes sense once you know that convention.

I'll call BuildersKt.launch directly and pass what those defaults are: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. The scope and lambda stay as they are. I'm spelling the defaults out rather than hiding them behind a small local wrapper, because the call site then says exactly what the job gets and the unclear helper drops out of this code path. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The unused ioDispatcher local can stay. launch returns a Job, so the focus listeners that chain invokeOnCompletion keep working, and they drop their b0_2 import. Other call sites of b0_2.A in the project still need a look so the pattern is consistent.

A test should check that one accepted click launches exactly one coroutine, and that it is on a scope built from AppDispatchers.getDispatcher() with the fragment passed in. It should also check that the analytics event is still logged before the launch, and that a debounced second click starts no second job. For the focus listeners, the completion handler should still receive the hasFocus value captured at the event.